The okio-backed datastore classes refer to their types through opaque short names like B_2, n_2 and c0_2, and they call members such as `.d.q()` and `B_2.a_2.a(...)`. Nobody can tell these are okio paths, file systems and a datastore coordinator. The code should use the real okio and androidx.datastore types and calls, so the path-to-coordinator mapping is readable and maintainable, with behaviour unchanged.

OkioPathProvider is a two-argument lambda. It casts its first argument to B_2, which is really an okio path, and its second to n_2, a file system. It null-checks both and normalizes the path by round-tripping its string through `B_2.a_2.a(..., true)`. It then wraps the resulting string in c0_2, the single-process coordinator. The file system is only cast and checked, never used. I am keeping that behaviour exactly. The casts become Path and FileSystem, the normalization becomes `Path.get(file.toString(), true).toString()`, and the result becomes a SingleProcessCoordinator. I am not restructuring the class into a plain function or dropping the unused parameter, because OkioStorage stores it as a `Function2<Path, FileSystem, InterProcessCoordinator>` and calls it through that shape.

The same renaming has to land across the package so the types agree. OkioStorage moves to Storage, StorageConnection, Synchronizer and LazyKt.lazy. SetupAction uses Path and `isAbsolute()`, and WriteScopeContinuation holds a Path. A test should check that a non-normalized absolute path produces a coordinator keyed by its normalized string. It should also check that a null path or file system still fails the parameter check with the same names, "path" and "<anonymous parameter 1>".